When a guest taps Book on a bike's map or tariff screen, they are sent to sign in, but afterwards they do not come back to the booking they started. They should return to it, the same way they do when signing in from the bike info screen, so they can finish booking.

Right now onClickBookButton in BikeMapFragment checks for a stored user_auth_token. If there is none, it starts LoginRegistrationActivity_ with no extras, and the comment says that on purpose, so the login screen uses its default behaviour. BikeInfoFragment passes an extra, and that is probably why its guests come back to the booking while map and tariff guests do not. The smallest fix is to pass the same extra here, start_home_activity set to false. The login flow already understands it, so I am not adding a new callback or a result-based flow. BikeTariffFragment has the same unauthenticated branch and needs the same extra, and I will reword the comment.

I also want to check that BikeViewPagerActivity still has a usable date when the user comes back to it. Setting mDateSelected from the SELECTED_DATE_TIME extra alongside mSelectedDate looks needed, and a missing date stays null. A Robolectric test should play a guest who taps Book, signs in, and lands back on the booking. Between tests it needs to reset the secure config, the cloud auth token, background tasks and EventBus subscribers, because those singletons last longer than one test.